The main menu screen and the screens it opens pass game ids, screen orientations, ad result codes and several string keys as bare literals, such as 12, 13, 14, 15, 20, 21, "GAME_ID" and "CURRENT_SCREEN_ORIENTATION". The same values repeat across activities, so a typo or a changed number in one place silently breaks the link with another. I want each value named and defined once, used the same way everywhere, with no change in behaviour. Stored preferences, saved state and intent extras from existing installs must keep working.

Today the main activity picks a game by calling startGameActivity with (short) 12 for the classical game and (short) 13 for survival. It toggles orientation by comparing getOrientation() with 14 and 15, and it uses the literal keys "IS_FIRST_START_VERSION_2_0", "CURRENT_SCREEN_ORIENTATION" and "GAME_ID". The rate button builds its intent from the raw action string "android.intent.action.VIEW". The same numbers are duplicated elsewhere. UnlockItemGameActivity switches on 12 and 13, SurvivalGameActivity loads data with 13 and checks orientation 15, and ShowAdActivity reports 20 or 21. Nothing ties these together except agreement between literals, and the literals don't say what they mean.

I'll collect the numbers into a ConstShort holder: CLASSICAL_GAME_ID, SURVIVAL_GAME_ID, SCREEN_ORIENTATION_LANDSCAPE for 14, SCREEN_ORIENTATION_PORTRAIT for 15, and SUCCESS_GETS_REWARDED and FAILED_GETS_REWARDED for 20 and 21. The keys go into a ConstString holder. For the view action I'll use the framework's Intent.ACTION_VIEW rather than inventing a constant, since Android already names it. An enum would be more type-safe, but ids travel as short extras, shorts go into bundles, and result codes go to setResult. Plain short constants keep every one of those call sites and stored formats unchanged.

The constants must be static final shorts with literal initializers. UnlockItemGameActivity uses the game ids as case labels, and Java only accepts compile-time constants there. The type matters too. If a game id constant were an int, putExtra would pick the int overload and the receiver's getShortExtra would fall back to 0. The existing comment already warns that the id has to be read as a short.

Values must match the old literals exactly, because some of them are persisted. If the first-start preference key changes, prepareDataGame_v2_0 runs again for users who already have the flag written. The saved-orientation key has to match what needChangeOrientation reads from the bundle in onCreate. The ad result key needs a separate look. ShowAdActivity puts its extra under ConstString.AMOUNT_REWARDED while its doc still promises "COUNT_REWARDED", so I need to confirm that constant's value is "COUNT_REWARDED" and that SurvivalGameActivity reads the same key. The toggle must keep working in both directions: landscape goes to portrait, portrait goes to landscape, and any other value leaves the orientation unchanged.

Other files change alongside this one. They include the ad activity, the survival and unlock activities, and probably the classical game activity and FinishedGameDialog, which both take a game id. The survival pair count now keys off SCREEN_ORIENTATION_PORTRAIT, which is still 15, so that result doesn't change. I also want to search the project for any leftover 12–15, 20 or 21 literals and for duplicated key strings, so nothing is left half-converted.

A test should pin each constant to its old value: game ids 12 and 13, orientations 14 and 15, results 20 and 21, plus the exact key strings. It should check that a game id put on an intent comes back through getShortExtra unchanged rather than as 0. For the toggle, it should cover landscape to portrait, portrait to landscape, and an unknown value staying put. Finally, it should check that an existing first-start flag stored as false still stops the data step from running again.